The home feed test never touches the screen a visitor sees. It drives HomeViewModel straight through ProfileApp and Screens and checks only state objects. A broken layout, adapter or click binding would pass unnoticed: the banner not drawn, the pinned match not first in the pager, odds missing from the cards, a tapped odd not picked, or a tournament tile that does not open its page. I want the test to start the real main screen and check what is drawn and what a tap does, as the sports line, search and match detail tests do.

Today HomeFeedTest starts ProfileApp, opens a HomeViewModel through Screens, and waits on uiState until top matches, tournaments and banners are all non-empty. It then asserts the item order m4, m1, m2, m3 and the live flags. It reads the banner title from GGTopBanner. It checks tournament ids with counts. Finally it sends a ClickOdd event built with createActionOddWrapper for the upcoming match at index 2 and checks that the first of its three odds is selected. All of that is view-model state. None of it tells me whether HomeFragment, the pager, the banner list or the tournament tiles show the data, or whether a tap on an odd reaches the view model.

The sibling tests for the sports line, search and match detail are moving onto a MainScreen helper that starts the app under a fixed display qualifier. The helper finds views by id, lists the rows of a RecyclerView, taps, waits, and reads the current fragment. I'll move this test onto it too, with the same small helpers: texts(row) collects the visible non-blank TextView strings in a row, and rows(id) gets a list's rows. I'll keep some state assertions and read them through home.viewModel. The order m4, m1, m2, m3 and the live/upcoming pattern don't show up clearly as text, and the selected flag is the clearest proof that the tap got through.

After start I wait until both vpPopularMatches and rvBanners have rows. If they don't, I fail with the screen's texts so a failure is readable. The banner rows should show both team names and the three odds. The first pager card is the pinned match. I assert its full visible text in order: the league, date, time, both teams, and the outcome labels with their odds. That pins both the "pinned first" rule and the odds drawn on the card.

For the tournaments I take the count text from the home_tournament_number_of_matches string with "2". I don't hard-code the wording, because the resource may change. Then I check that Premier Cup, Pro League and that count appear on screen. The topTournamentItemFirst tile should read exactly Premier Cup and the count.

The odd click changes shape. Instead of sending an event to index 2, I tap the first visible BetView in the first pager card. That card is the pinned prematch at index 0, so I wait for one of its odds to be selected. Then I assert the flags are true, false, since this card shows two outcomes. The match has to be a GGPrematchData. If the pinned item ever became live, the cast would fail loudly, which is fine.

Last, I tap the first tournament tile and wait for TournamentsFragment to become current with Premier Cup and its teams, Red Lions and North United. That covers the navigation the old test could not reach. Timing is the main edge case: rows inflate asynchronously, so the feed, the picked odd and the tournament page are each waited for with waitFor, and visibility is filtered with seen so off-screen text doesn't leak in. The imports change to match: the Android view types, R, BetView, MainScreen and TournamentsFragment come in, and the old harness imports go.